Several gateway tests each carry their own near-identical helper that builds a carray request buffer with a message type, flags, call descriptor and service name. The copies drift and duplicate setup. Request construction should live in one shared place used by every test, without changing what the tests send.

The msg helper in JTmaxNCDServerTest builds a WebtCarrayBuffer and sets the header's message type, svci flags, svci cd and svci name, then applies the body bytes. JTmaxNJGServerTest, JTmaxServerTest and WebtThreadPoolExecutorTest each have their own variant. Some take no cd argument, and WebtThreadPoolExecutorTest's call hardcodes type 3 and "SVC" and never sets flags. The Peer test class already holds the socket plumbing for all of them, so a static request(type, flags, cd, svc) there is the natural home. Here msg keeps its signature and only its body delegates, because many call sites use it and it also handles the null body.

For JTmaxServerTest I pass cd 0. Where the old code never set flags or cd, I pass 0, on the assumption that a fresh header probably defaults those fields to 0. That assumption is worth checking. Once the helper moves, the WebtCarrayBuffer imports become unused in these test files and should go. The existing tests already pin down the behaviour, so passing them unchanged is the check.